Every coroutine body in the user-account screens calls a result-check helper on CoroutineResults whose name is an unreadable jumble. It is hard to see what the call does when reading or debugging these flows. The call should have a name that says it rethrows a failed result, so these state machines read clearly.

Right now each resumed coroutine in this class, and in its sibling flows, calls CoroutineResults._0000O000000o00O00oOo00 on the incoming object. It does this at the start of label 0 and again after resuming, before unwrapping the value via ResultHelper.unwrap or before calling into UserService. Judging by where it sits, it probably rethrows when the object holds a failure, like Kotlin's throwOnFailure. The name gives no hint of that, so the state machines are hard to follow.

I want to rename the helper to throwOnFailure. I prefer that to adding a wrapper next to the old name, because the method has to change anyway and a wrapper would leave two names for one behaviour. Every caller needs the new name too. That covers this class, NewPhoneRequest, both UnbindPlatformCoroutine classes, SetPasswordCoroutine, RegisterCoroutine, CheckResultContinuation and the other UserActivity lambdas, and probably more files beyond these, so a project-wide search for the old name still needs doing. The behaviour must not change. A test should check that a failed result still throws on resume and a success still unwraps normally.